Tapping the store-locator view in the home screen's nearby-store section should open the find-store screen directly, just as the other store-locator entry points now do. At the moment it goes through the "store_locator" route. All entry points should lead to the same screen.

Today StoreLocatorViewClickListener's onClick calls the fragment's navigateTo with ViewExtensionsKt.routeOf("store_locator"). That sends the user through route resolution instead of to FindStoreActivity. The sibling listeners, StoreLocatorClickListener and FindStoreItemClickListener (the btnFindStore branch), are moving to start FindStoreActivity directly. If this one stays on the route, the same tap target could behave differently depending on which listener is bound.

I'll make onClick call fragment.startActivity with the intent from FindStoreActivity.Companion.createIntent, passing requireContext(), false and 2, exactly as the siblings do. That keeps the three paths identical. The meaning of the false and 2 arguments is unclear to me, so I'm copying them as they are rather than guessing. I'll add the import and update the class comment. requireContext() throws if the fragment is detached, but a click only arrives while the view is attached. A test should check that a click starts FindStoreActivity and no longer calls navigateTo.